In GenEreignisProtEintrag, getStandardByteField takes its argument under the name stdMngID, but the value is the identifier of a standard protocol entry, as its own Javadoc says. The name misleads anyone reading or calling the method. It should carry a name that matches its meaning, with the Javadoc and comment kept consistent. Behaviour must not change.

Today getStandardByteField(byte stdMngID) uses the byte to index typID. If the entry there is GENPROTTYP_KEY, it delegates to getStandardByteField_KEY. Otherwise it calls getStandardByteField_OPENTYPE with the index and the type read from the table. The Javadoc already calls the value the identifier of the standard protocol entry. The name "stdMngID" does not say that, and it is unclear what "Mng" stands for. I'll rename it to stdEintragsID, which fits the German naming in the rest of the class. I'll update the @param tag and the bounds comment so they use the same name.

This is only a parameter rename. The signature's type and order stay the same, so callers need no change. The comment's limit of 0 to 28, and the ArrayIndexOutOfBoundsException it warns about, are left exactly as they are. I won't add any range check, since that would change behaviour. No new test is needed beyond confirming it compiles. Any existing tests for both the KEY and OPENTYPE branches should still pass unchanged.